The shared tag matches component can be lost or double-built when screens initialise and reset at the same time. The counter and the component reference are updated separately, so a reset racing with an init can drop the component while a screen still counts on it, or leave it stale. Init and reset need to stay consistent under concurrent use so screens reliably share one live instance.

Right now `init` bumps `initCount` outside any lock and only takes the lock when `component` looks null. `reset` decrements the count and nulls `component` with no lock at all, and `component` is not volatile, so the unlocked null check in `init` may not see another thread's write. The count and the reference are two pieces of state that must move together, but nothing makes them do so. For example, a `reset` can decrement to zero, and then an `init` increments but sees a non-null component and skips creation. Then `reset` nulls it, and a counted screen is left with no component.

Double-checked locking cannot fix this, because the count change would still sit outside the lock. So I take the holder's class lock in both `init` and `reset` and do the increment or decrement together with the null check, the creation and the clearing inside it. The lock costs little here since these calls are rare. I also mark `component` @Volatile, probably because other code reads it without the lock. A stress test should run many interleaved init/reset pairs and check that only one component is ever created, and that it is non-null whenever the count is positive.